Circle member counts are not real. A new circle's chat, its "@" picker, its settings and its members screen do not reflect who actually belongs to it. Other screens show fixed head counts, such as "56人" on a circle profile or "此圈子共120人" on a group red packet, whatever the membership. Every circle created also seems to land on one shared chat group instead of its own. Each new circle should get its own group chat. Member counts everywhere should come from the circle's real members: the creator and the friends picked, updated on join and removal.

Today the creation test logs in generically, picks 李娜 on CreatGroupAddMemberActivity, taps invite, and checks the toast and that the circle shows in GroupActivity with today's time. After that it opens MyGroupInfoActivity with the hard-coded groupId "g_new". That id says a lot. Every created circle is probably tied to the same chat group, so nothing checks whether two circles stay apart. Nothing checks membership either: no count, no "@" list, no members list. Elsewhere the expectations are fixed numbers ("56人", "此圈子共120人"). That suggests the served data states counts as constants instead of counting members.

So the need is to pin real membership through the whole flow. I will create two circles, 通州新房圈 with 李娜 and 顺义二手房圈 with 王磊. Then I reach each circle's chat the way a user does, by tapping its row in GroupActivity, and read the Intent that starts. Its "userid" must differ between the two circles. Its "total_member_count" must be 2 for the first: the creator plus the one friend. I use that id, not "g_new", when opening the settings. I considered keeping a fixed id and only adding count checks, but that would hide exactly the collapse of several circles into one group that I want to rule out.

Finding the row needs care. The old loop climbed parents until it found a view holding R.id.text_time. To click the item I need the direct child of the ListView, so the helper climbs until the parent is a ListView. Then performItemClick with getPositionForView runs the list's real click path. I wait on peekNextStartedActivity before taking the intent, since the tap may finish asynchronously. The creation steps move into a helper so the second circle costs one line. The first toast is asserted before the second creation so it isn't overwritten.

Then the membership views. In ChatActivity I append "@" to the EaseChatInputMenu's edit text, which should start GroupRemindActivity. It must show "1位成员" with 李娜 listed, because the picker leaves out the current user. Settings should say "查看全部2位成员". Tapping text_num opens GroupChangeActivity, which should list both the creator, shown as "经纪人", and 李娜, with "2位成员". For the creator to be a known, named member I log in as a specific account, AppStart.loggedIn("13800003406"). I'm assuming that account's display name is "经纪人" in the served data, and I need to confirm that. The settings helper still waits for the name to start with "通州新房", which covers the later rename too.

The same counting rule has to hold in other places, so their tests change with it. Removing a member from g301 should take settings from "查看全部3位成员" to "查看全部2位成员". The g304 profile shows "3人", and joining hands the chat a total_member_count of 4, counted with me. The group red packet for group702 reads "此圈子共3人". The serving side behind the v3 endpoints (3401, 3406, 3407, 3408, 3409, 3410) probably has to derive counts from stored membership and allocate a fresh group per created circle. That still needs a look.

Edge cases worth pinning: the "@" picker excludes the user while the members screen and counts include the creator; a second circle neither shares the first's group nor inflates its count; join and removal move the count by exactly one. The rename and description checks stay as they were, now against the real group id.